Tearing down WorkManager between Robolectric tests in the host harness is unreliable. Workers that are still running when a test ends can finish after their database has been closed, or have their completion callbacks lost. The teardown should let in-flight work finish and report completion cleanly before the database is closed. That way each test starts from a clean process state and no work leaks from the previous test.

Right now endProcess first waits for the serial task executor to drain, by queueing a latch on it. Then it calls closeDatabase and only after that shuts down both the configuration's taskExecutor and its executor. The executor is where workers actually run, so a worker still running at that point finishes after the database is gone. Its completion is probably posted to the main thread, and under Robolectric nothing runs the main looper during teardown, so those callbacks never run. Any follow-up they hand to WorkManager's internal executors arrives too late.

So I'm reordering the teardown. First I shut down the worker executor and await its termination for up to 5 seconds, so running workers finish. Then I idle the main looper so their completion callbacks run while WorkManager's executors still accept work. After that I drain the serial task executor with the latch as before, close the database, and only then shut down the taskExecutor. Shutting both executors down together in one loop, as the code does now, can't express this order. Both executor shutdowns keep the ExecutorService cast, so a configuration with a plain Executor is simply skipped. A session test whose end-detector work has to reach SUCCEEDED in one test, without breaking the next, exercises this path.